The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts add clutter and possibly lint warnings. Please remove them across the bindings and keep the behaviour exactly as it is.

In ToolbarTextBinding.bind, each lookup for tv_1, tv_2, tv_summary and toolbar is written as an explicit cast, such as (AccentTextView) ViewBindings.findChildViewById(view, id). The same pattern appears in BookEditBinding2, ListToolbarBinding, RecyclerToolbarBinding2 and CoverItemBinding2, and probably in more bindings. findChildViewById is probably generic, so the result type is inferred from the assignment target. That makes each cast redundant. I plan to drop only the casts and rely on inference.

The null checks, the order of lookups and the reassignment of id before each lookup all stay the same. A missing view still reports the same id. The cast of the root, (LinearLayout) view, is a different kind of cast and stays as it is. Behaviour does not change. Inference still casts at runtime, so a view of the wrong type still fails with a ClassCastException. Compiling is the main check. A bind test on an inflated layout should confirm that every field is filled in. A test with a missing id should confirm that the exception still names that id.